The connection manager's generic open, configure, write and close methods have been replaced by device-specific command methods, so the temperature configuration class no longer matches its API. Its open, configure, write and close wrappers need to reach the device again through the current commands.

Today the TemperatureConfig wrappers fetch the ConnectionManager from the application context and call open(128000, 120), configure(padding, timeout), write(128000, toBT) and close(). The manager now exposes named device commands in their place. AiConfigurator moves to the same names, and its configValues map becomes deviceProperties. I map each wrapper to its counterpart: openConnection to readEepromCommand, configureConnection to setOutputLevelForCalCommand, the EEPROM write at the end of the data-packing method to writeEepromCommand, and closeConnection to readInputsCommand. The arguments stay exactly as they are: 128000 and 120, padding and timeout, and 128000 with the toBT buffer.

I keep the public method names of TemperatureConfig, so their callers do not have to change. Adding old-name aliases on the manager would also work, but it would hide what each call really sends. Some mappings are not obvious from the names. A "close" that now issues readInputsCommand, and padding and timeout passed into an output-level calibration command, both need a check against the manager's implementation. Any other use of configValues in this class also needs a look. A test should confirm that each wrapper calls the expected manager method with unchanged arguments, and that the written byte array is still the rewound buffer contents.